On the settings screen, when a radio-choice row's view is recycled from another radio entry, it can show the wrong selection. Tapping an option can then store the value in the wrong preference. For example, a view first used for "Theme" and reused for "Number separators" should show and save the separator choice without touching the theme. Every recycled row needs to show and persist only its own entry.

RadioButtonPreference.onBindView calls super and then works through its stored mGroup. It attaches itself as the OnCheckedChangeListener before check(), so every bind persists the current value again. When the list hands back a RadioGroup that another radio preference bound, that group still carries the other preference's listener and its old checked id. Because mGroup is not the view being bound, the listener and check probably land on the wrong group. A clicked button could then report to the previous owner, which fits the theme/separator mix-up. Also, check() skips an id the group already holds, so no onCheckedChanged fires.

My fix is to adopt the given view as mGroup on every bind, detach the old listener, and clearCheck() before reattaching. I do this rather than caching the group once, because a row can be rebound to the same preference as well as recycled from another. I clear with the listener off so the clear does not persist anything.

The settings test, renamed from the checkbox-only case, should take the Theme radio view, bind Number separators into it twice, and expect four children with id 2 checked. Clicking child 3 should store separator 3 and leave theme at 0.